In MyNotificationsFrag, the empty-state message is held in a local named no_order_tv, though it shows a "no notifications" message and has nothing to do with orders. The misleading name makes the code harder to read. Rename it to describe the no-data text view it holds. The on-screen behaviour must not change.

The method that shows the empty state hides the recyclerView and makes nodata_ll visible. It then finds the nodata_textview view and assigns it to a local called no_order_tv. It sets HTML text from the given resourceKey, applies the georgia_regular.ttf typeface from assets, and makes the view visible. The name probably came from copying similar code from an orders screen. I'll rename it to nodata_tv so it matches the view id nodata_textview. I'm keeping the short "_tv" suffix because the other fragments use locals like client_name_tv. That also keeps it apart from the nodata_textview field that MyInvoicesFrag has.

This is purely a rename of a method-local variable, so nothing outside the method has to change. The calls, the order of calls and the asset lookup stay the same. So the existing comment still holds: createFromAsset throws if the font file is missing. No new test is needed. A check that the empty state still shows the text and hides the list would confirm nothing regressed.